The factory classes in the passport upgrader and use-case packages are typed against `inject.Lazy` and `di.Factory`. The rest of the dependency graph expects the standard `javax.inject.Provider` and `dagger.internal.Factory` types. Because of this, these factories don't fit the generated graph code that constructs them. They should accept and expose standard providers, with their behaviour unchanged, so they wire into the component as normal.

At present `AccountMigratorFactory` holds two `Lazy` fields, one for `AccountsUpdater` and one for `Clock`. It takes them through both its constructor and the static `create`. It implements `Factory<StashUpdater>` from the `di` package. Its doc comment says both holders are resolved in `get()` on every call, not at construction. The sibling factories (`AccountsUpgraderFactory`, `LoginUseCaseFactory`, `CoroutineUseCaseFactory`) follow the same pattern. The problem is the types, not the logic. Whatever builds these factories probably hands them `javax.inject.Provider` instances and expects `dagger.internal.Factory`, so the `inject.Lazy`/`di.Factory` signatures don't line up.

I'll swap the imports and retype the fields and parameters of the constructor and `create` to `Provider`. I'll keep the field names and public surface the same, and update the comment wording from "Lazy holders" to "Provider holders". I'll also change the sibling factories, and still need to look over the remaining factories and their callers. Wrapping each `Lazy` in an adapter would mean less editing, but it adds indirection for no benefit. Calling `get()` on a `Provider` inside `get()` keeps the "new instance per call, resolved late" contract, and a null holder still only fails when `get()` runs. A test should check that construction doesn't call either provider, and that each `get()` resolves both of them again.